On a phone or tablet that has no mobile radio, asking the app whether it is on mobile data crashes it. The system returns no network info for the mobile type, and the app uses that result without checking it. A device without a mobile connection should simply report that it is not on mobile data, so Wi-Fi-only devices can run the app without crashing. A test should guard this case.

EasyBulbApplication.isConnectedMobile gets the ConnectivityManager and asks getNetworkInfo(ConnectivityManager.TYPE_MOBILE) for the mobile network. It then calls isConnectedOrConnecting on the result right away. On hardware with no mobile radio that result is null, so the call throws a NullPointerException instead of returning an answer. The right answer in that case is clearly false: with no mobile network there can be no mobile connection. I add a null check before the existing call. That keeps the method's signature and its behaviour on devices that do report mobile info exactly as they are. I considered moving to the newer active-network or capabilities APIs, but that would change what the method means for every caller, which is more than this fix needs. I also add a short comment saying why the info can be missing.

For the test, I put a case in RulesTest, since the file already collects small rules like this and its header lists its topics, so I add mobile data there. Under Robolectric I take the ConnectivityManager from Hosts.context(), use shadowOf to set the mobile network info to null, and assert that isConnectedMobile returns false. That pins down the missing-radio case. The ordinary connected and disconnected cases are unchanged and need no new test here.